The loop that turns stored friend records into BTFriendData objects names each item `friends`, a plural name for one saved row. Next to the `friend` being built, the two are easy to mix up, and lines like `friend.id = friends.id` read badly. I want the loop variable renamed so it is clearly a single stored record and clearly distinct from the output object. Behaviour must stay exactly the same; this is only about making the mapping easier to read and review.

The method opens the default Realm, queries every BTSavedFriends row, and for each one builds a BTFriendData. It copies id, contact_source_id, the names, username, matching_user_id, profile_image_url, sortLetters and invitation_sent. It also parses the phone_numbers and email_addresses JSON strings into lists. The loop variable is `friends`, and the object being filled is `friend`. Every line of the mapping pairs those two names, which differ by one letter and suggest a collection where there is only one row. That is the whole problem here: readability, not behaviour.

I am renaming the loop variable to `savedFriend`. It matches the BTSavedFriends type, reads as singular, and cannot be confused with `friend` at a glance. I considered renaming the output object instead, but `friend` is the natural name for the result the method returns, so changing the input name is the smaller and clearer move. Every use of the old name goes, including the two JSONArray constructions inside the try blocks. A missed reference would not compile, so the compiler catches any gap.

Nothing else about the logic moves. The JSON parsing, the exception handling, and the non-null assertion on sortLetters with its existing comment all stay as they are. Fixing that assertion is a separate piece of work. Because the variable is local to the loop, no caller is affected. An existing test of this read path, if there is one, should still pass unchanged: every field of each stored row maps to the matching field on the returned BTFriendData.